The Koin definition for NotificationHelper still pulls an AppScope from the container, but NotificationHelper now takes a plain CoroutineScope. The definition needs to resolve and pass the scope type the constructor actually expects, or notification setup breaks at resolution time.

Right now, case 23 of KoinDefinitions builds NotificationHelper by asking the scope for AppScope, then Context, then AppPreferences. The class is being changed to accept a kotlinx CoroutineScope as its first parameter, so the cast to AppScope no longer matches the constructor. The fix is to resolve CoroutineScope through Reflection.getOrCreateKotlinClass(CoroutineScope.class) and cast it the same way. This matches case 22, where AppDataStore already receives a CoroutineScope from the graph, so a CoroutineScope binding is probably registered. Other options would be keeping a wrapper type or building a scope inline, but that duplicates what the container already provides.

The Context and AppPreferences lookups stay as they are. I still need to check whether anything else resolves AppScope and whether the AppScope binding can go. A test should start the Koin module and confirm NotificationHelper resolves without a missing-definition error.